BeforeAfterSliderView, like several other image views, extends `androidx.appcompat.widget.p_2`, and many model classes use `com.fasterxml.jackson.annotation.p_2`. The names don't say what they are and probably don't resolve against the real libraries. These references should point at the real AppCompat image view and Jackson ignore annotation, so the code builds and reads clearly.

BeforeAfterSliderView imports `androidx.appcompat.widget.p_2` and extends it. It draws two clipped bitmap panels and handles touch, which is image-view behaviour. The same unclear name is the superclass of ComparisonSlider, RoundedImageView, ZoomableImageView and BeforeAfterView. In the Jackson package, `p_2` marks fields and getters that other comments describe as kept out of serialization. Those two are different things under one name, so this is not a single class to restore. Each reference has to be replaced according to its package. I'm not adding a local alias, because that would keep the unclear name around.

Here the fix is to import `AppCompatImageView` and extend it. The constructors, drawing and drag constants stay as they are. Still to check: the remaining unshown files, and that no `p_2` reference is left anywhere. A compile of the project plus a quick render of the slider should confirm it. For the Jackson side, a serialization check should confirm that annotated members such as `filterPath` are left out.